The launcher activity's injection listener still uses unclear single-letter names: it implements `contextaware.b`, overrides `a(ComponentActivity)` and calls `w()`. It should use the readable AndroidX and Hilt names, matching the other activity listeners. Then it is clear what it does and its type contract is correct.

`LauncherInjectListener` waits for the activity's context to become available. At that point it injects `LauncherActivity` exactly once. It sets `injected` before calling `injectLauncherActivity`, so a repeated callback is skipped. Its names are unclear, though: `b` for the interface, `a` for the callback, and `w()` for the component lookup. The callback also takes a `ComponentActivity`, while the readable interface `OnContextAvailableListener` declares `onContextAvailable` with an `android.content.Context`. I'll switch to that interface and that signature, and call `generatedComponent()` instead of `w()`. I'll leave the injection flag and the cast to `LauncherActivityComponent` as they are.

Renaming this one file relies on `Hilt_LauncherActivity` exposing `generatedComponent()`, as the sibling Hilt activities must for their listeners. The sibling listeners (welcome, onboarding, profile, settings, peek, account setting, user profile) get the same rewrite. The `ComponentActivity` import then looks unused and probably needs a look. A test should check that the listener injects exactly once across repeated callbacks.